After a customer scans a table code on Home and the order menu opens, Home keeps running in the background. The bar banner there keeps turning on its own, and each turn binds that bar and clears the table number. A few seconds later the stored address no longer matches the scanned table, so the order goes out against the wrong bar or with no table. The banner should stay still while Home is not on screen, so the scanned table survives until the user comes back.

In HomeActivity the banner is set up in the header with an ImageAdapter, but nothing ties its auto-play to the activity's lifecycle. The banner's own behaviour on each turn is to bind the shown bar and clear the table number, so it should only turn while Home is visible. Once a scan result starts OrderActivity, Home is stopped but the banner keeps looping, and the next turn overwrites what the scan put into LocationStore. That is why the address drifts away from the scanned table.

The banner already accepts a lifecycle owner through addBannerLifecycleObserver, so I register the activity right after setAdapter. That is probably better than stopping and starting the loop by hand in onStop and onStart, which is easy to get out of step with the activity. It is also better than dropping the bind-on-turn behaviour, which Home still needs while it is showing. I add a short comment next to the call so the reason is not lost. One case I still need to confirm is that the loop starts again when Home is resumed.

To test this, aScannedTableOpensTheOrderMenu needs the ActivityController, not only the activity. I split the home(loggedIn) helper so a controller(loggedIn) variant returns the controller and home() calls it. After the order menu starts, the test pauses and stops the controller, idles the main looper for 7 seconds, and asserts that LocationStore's address is still "A11". The 7 seconds should be enough for at least one banner turn if the loop were still running.